The response callbacks all use a helper named `m_2.A(...)`, which gives no clue that it shows the server's message and decides whether the session should end and the user be logged out. Rename it to something descriptive so the login-redirect handling reads clearly at every call site, with no change in behaviour.

In this callback, each non-"200" branch calls `m_2.A(context, responseMsg, 1, redirectScreen, "Login")`. When that returns true, the code creates a new `SlidingDrawer` and calls `userLogout(context)`. The arguments suggest the helper shows the message and reports whether `redirectScreen` matches "Login". Neither the class name nor the method name says that, and the same cryptic call appears in `PayResponseCallback`, `ApproverRequestCallback`, `NetworkResponseCallback`, `ApiResponseHandler` and more. I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, which describes what the call sites depend on.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same behaviour. The declaration stays in the same package. Arguments, argument order and the boolean contract all stay unchanged, so each call site only swaps its import and method name. Some files use the fully qualified name inline, and those need editing too. A project-wide search for `m_2` should confirm nothing still refers to the old name. The existing tests should still pass. A focused test should pin down that a "Login" redirect returns true and triggers logout, and that any other redirect does not.